The SDK start test only checks that something was logged under the "UMConfigure" tag. That does not prove Umeng was started with the configured app key. The test should confirm that Umeng actually received "stub-umeng-appkey", as it already does for the Kuaishou app ID and the other SDK keys.

Right now SdkStartTest checks Umeng by asserting that ShadowLog has at least one entry for the "UMConfigure" tag. That is weak. Any log line under that tag passes, including an error or a warning about a missing key, and it says nothing about which key was used. Other SDKs in the same test are checked by value, for example the Kuaishou appId through KuaiShouConfig.getInstance(), or by matching the exact init message.

I will assert that UMConfigure.sAppkey equals "stub-umeng-appkey", which needs an import of com.umeng.commonsdk.UMConfigure. Matching a specific log message would also work, but it depends on the SDK's wording, which I don't control. Reading the stored key checks the actual effect. One thing to keep in mind: sAppkey is probably static, so a value left over from an earlier test in the same JVM could make this pass by accident. It is worth checking that the test setup resets it or that the key is distinct.